Composables that look up the current view-model store owner through ViewModelStoreProvider always miss the owner the navigation host supplies and fall back to the view-tree owner. Screens should get the destination-scoped owner the host provides, so view models are scoped per destination.

Right now VIEW_MODEL_STORE_KEY is a freshly built composition local, a new u0.c0_2 with its own default factory. Nothing provides a value for that particular key. The navigation host provides its owner under the existing LocalViewModelStoreOwner, h4.a_2.a, so currentViewModelStoreOwner finds no value and takes the view-tree fallback. Since composition locals match by identity, a second key can never see what is provided under the first. Every screen therefore probably shares the activity-level owner instead of its destination's owner.

Rather than add a matching provider for my private key at every nav entry, I point VIEW_MODEL_STORE_KEY at h4.a_2.a itself. That local still starts with no value, so the null check and the view-tree fallback stay, and they still cover composition outside a nav host. Any other code that provides the old private key probably needs a look. A test should check that inside a nav destination the owner returned is the entry's owner, and that outside one it is the view-tree owner.